The generated members injector for MessengerRegistrationFragment still uses the old Hungarian-style names, such as mMessengerRegistrationViewController and mPhoneErrorViewController, in its inject method names and in the field signatures it records. The fields it actually writes are now called viewController and errorViewController. The recorded signatures should name the real fields, and the inject methods should match them, so that tooling and readers see consistent metadata. Other fragment injectors are being brought in line the same way.

Right now injectMembers first calls the ToolbarFragment helpers, then injectMMessengerRegistrationViewController, injectViewModelFactory and injectMPhoneErrorViewController. The two "M" methods write instance.viewController and instance.errorViewController. However, their @InjectedFieldSignature strings still name MessengerRegistrationFragment.mMessengerRegistrationViewController and mPhoneErrorViewController, which are field names the assignments don't use. The comment above the first method already points out this mismatch. The cause looks like a field rename in the fragment that the injector never followed. That leaves the annotation metadata describing fields that probably no longer exist.

I'll rename the methods to injectViewController and injectErrorViewController and point the signatures at the viewController and errorViewController fields. I'll update the calls in injectMembers to match and leave the call order and the providers alone. An alternative would be to rename the fragment's fields back to the "m" names so the annotations are right again. I'd rather have the injector follow the current fields, because the sibling injectors (SearchFragment, OwnProfileFragment, NewGalleryFragment) are moving the same way. I'll leave the parameter names (mMessengerRegistrationViewController, mPhoneErrorViewController) alone, since they don't affect behaviour. The now-misleading comment above the first method should probably be fixed or dropped too.

These are public static methods, so anything else calling injectMMessengerRegistrationViewController or injectMPhoneErrorViewController still needs a search, probably in tests or subclass injectors. A test should check that after injectMembers each provider's value lands in viewController, viewModelFactory and errorViewController. It should also check that each @InjectedFieldSignature names a field that exists on MessengerRegistrationFragment.